Tests that need MainActivity brought up on an empty database, with the server running and the media and location permissions granted, have to repeat that setup by hand. The shared helper only offers the full first-run flow, which also completes the setup screen. The test for a setup screen that cannot reach the server copies the steps line for line. We want one shared way to reach the freshly opened setup screen so these tests stay consistent.

Today Host.firstRun does everything in one block. It starts the server, grants READ_MEDIA_IMAGES and ACCESS_FINE_LOCATION, builds MainActivity through an ActivityController, and pulls the setup intent with getNextStartedActivity. It then builds FlashScreenActivity from that intent, picks the level, clicks buttonNhan, waits for finishing and feeds the result back. A test that wants to stop at the setup screen, such as the one in MainActivityTest that points http.proxyPort at an unused port, can't reuse any of it. So it restarts the server, grants the permissions itself and calls Host.nextActivity by hand.

I'll split the launch part out as Host.launch(). It starts the server, grants the permissions, and returns the set-up MainActivity, which opens the setup screen. firstRun then calls launch() and gets the FlashScreenActivity through nextActivity. It no longer builds one from the raw intent. Since I no longer hold the intent, I'll pass flash.getIntent() to receiveResult. That should be the intent MainActivity started, but the result matching should still be checked by the existing firstRun users. The ActivityController import goes away because only the activity is kept. launch() should stay a plain start and not pick a level, so the failure test can drive the screen itself.

Elsewhere, the MainActivityTest failure case becomes a single call to nextActivity(Host.launch(), ...) and drops its Manifest import. Separately, DiemChayActivityTest's open helper never uses its MainActivity argument, so I'll drop that parameter. No new test is needed. The existing firstRun-based tests and the server-failure test should still pass and pin down that both paths reach the same setup screen.